The TV connection screen still reads its title, code and hint from the old ConnectionInfo holder. The phone-pairing flow now describes the waiting screen with a state carrying a notice, the six-digit code, and a refreshing flag. The screen should render from that pairing state, so the code the phone must approve, and any error notice the flow reports, show on the TV. Without this, the TV screen and the pairing flow drift apart.

TvConnectionScreen is a composable callback with two modes, picked by the kind byte that each constructor sets. Mode 0 lays out a column with a title, an instruction line, the formatted code and an optional hint. Any other kind passes the held info to TvUtils.showLoadingState. Today that info is a ConnectionInfo, and the hint comes from its hint field. The pairing client's file now declares PairingWaitingState, which has errorMessage, code and isRefreshing. That state is what the screen should show while a code is up.

I am changing the type of the info field, both constructors and the local in invoke to PairingWaitingState. The optional line then reads errorMessage where it read hint, since that is the notice the pairing state carries. The rest stays as it is: the two replace-group keys, the kind dispatch, and the marker argument, which is only there to select mode 1. I am not adding an adapter from PairingWaitingState to ConnectionInfo, because that would keep two shapes for one screen. The parts of mode 0 that read the code still need a look, so they read code and cope with it being null while loading. The same goes for TvUtils.showLoadingState, which takes this info in mode 1 and probably needs to accept the new type, and for every caller that builds TvConnectionScreen.

A test should check three things. A null errorMessage takes the no-hint branch. A non-null one renders that text. Kind 1 still goes to showLoadingState with the same instance.